There is no test yet for removing a collected (praised) video from the User tab. A logged-in user can long-press a video in the praised list and confirm the removal dialog. We want that to reliably take the video off the server's collected list and also off the page. The test suite already covers QQ and WeChat login this way. Without this check, a regression could leave the item on screen while the server still holds it, or the reverse, and nobody would notice.

The login tests already start the StubServer, launch the home MainActivity, switch to the User tab through the custom view of the third tab in tl_main, and log in with "QQ登录". Helpers exist that collect the RecyclerViews under the UserFragment's view and count their items. I can reuse all of that. After login, the second RecyclerView (index 1) is probably the praised list. I keep following the scheduler until that list has an item, capped at 100 rounds of 100 ms. Then I assert the server reports exactly one praised file for QQ_USER, so the test starts from a known state.

The removal path is a long click on an item, then a "CustomDialog" DialogFragment, then its right button tv_cd_btn_right. Clicking through a laid-out RecyclerView under Robolectric is unreliable. So I create and bind a ViewHolder for position 0 myself and call performLongClick on its itemView. After a short idle, I find the dialog in the activity's fragment manager and click the confirm button.

The server side needs an independent check. I don't want to trust the app's own view of it. I post userNo to /videoImg/getPraiseOrCollect.htm on the stub's base URL with a plain HttpURLConnection and read the "files" array. That needs imports for JSONObject, URL and HttpURLConnection. I write a small static helper so I can call it before and after the removal.

The page refresh is asynchronous, so I poll until count(lists, 1) drops to zero, at most 50 rounds of 200 ms. After that I assert both that the server list is empty and that the page list is empty. If only one of them holds, the test fails, which is exactly the mismatch we want to catch.